String checks across the codebase go through a helper class named StringUtils2, which is an awkward duplicate-sounding name. Callers should use the project's standard util.StringUtils for isEmpty and isEqual instead. That gives one consistent string utility and lets the odd class be retired.

TargetIdMatchPredicate.test compares the chat target's getTargetId() with the UserSimpleInfo's mId through StringUtils2.isEqual. Many other call sites lean on StringUtils2 in the same way: QRCodePage.ofTabType, AuthorizationActivity's signature check, the upload token check, the MD5 check in MultiLanguageResourceDownloader and KwaiIMManagerInternal's session matching. They all use only isEmpty and isEqual. I want every one of them moved to util.StringUtils, so I swap the import and the qualified calls file by file and leave the logic itself untouched.

This is a mechanical rename, not a rewrite. I could reach for Objects.equals or TextUtils instead, but those may treat null or empty differently. I still need to confirm that StringUtils.isEqual and isEmpty handle null exactly as the StringUtils2 versions did, especially two nulls compared to each other. A test should check that the predicate matches on equal ids, rejects different ids, and behaves the same as before when an id is null. After that I grep for any StringUtils2 reference still left.